RechargeOfferActivity no longer compiles against the current API client and models. The LTR list call, the RechargeRequest fields, and the TRAI customer pack-detail accessor are all referenced by names the code no longer matches. The screen should build again and still fetch and show the customer's LTR offers with the same request values as before.

Today the activity reads the pack details through Kotlin property syntax, `tRAICustomerWithPackDetailCollection`. It fills a `RechargeRequest` by assigning properties: `customerId`, `source`, the USSD credentials, `requestGuid`, `clientHost`, `clientUserId` and `clientPassword`. It then calls `fetchLtrList` on the Glk API. The service interface and models appear to have been reworked, so these names no longer resolve. The sibling screens also move to the new method names, for example `currentBalance`, `submitRechargeSw` and `getCustomerDetailsByCustId`. My guess is that the request model's setters and the result getter have unusual casing, so Kotlin's property synthesis doesn't map them the way the old code expects. Calling the accessors explicitly avoids depending on how the names get synthesised, and the API call becomes `getLtr`.

I keep every value the same: "Care", "CCAgentApp", "ANDROID", the placeholder passwords, and the guid built from the current millis plus the device id. Only how they are set changes. The existing comment on the guid still holds: two requests from one device in the same millisecond collide. The early returns for a null result or an empty room-wise collection stay as they are. I should still check that `getLtr` keeps the `Callback<LtrResponseLTRList>` signature. A test should confirm that the request sent carries the same field values as before and that an empty room-wise detail collection still exits without updating the UI.